On the consultant review screen, when the server answers a refresh or a "load more" request with an error, nothing happens. The refresh spinner keeps spinning forever and the load-more footer stays stuck, with no word to the user. An error answer should stop the loading state and show the server's message. A stalled list with no feedback looks like a hang.

In ConsultantReviewActivity, the refresh callback's onResponse acts only when the response is successful and the body reports isSuccess(). In that case it re-enables load more, stops swipeRefreshLayout and calls setData. Every other answer falls through and does nothing, so the spinner never stops. The load-more callback works the same way: it only calls setData on success, so the adapter is never told the page failed. onFailure is handled separately and is not the issue here.

I'm adding an early return after the success branches. Below it, a fallback handles both error cases: an HTTP failure, where I use response.message(), and an HTTP 200 with isSuccess() false, where I use body().getMsg(). The message goes through ToastUtils.showToast. For refresh, the fallback re-enables load more and stops refreshing. For paging, it calls loadMoreFail() so the footer offers a retry. This matches what SecondHandsHouseCommentActivity gets. A successful HTTP response with a null body would still throw, so that needs a look. Tests should check that an error answer stops refreshing, shows the message, and leaves load more usable.